The native rating view can't be made interactive: calling setRate(true) does nothing, and ratings stay read-only. The star-count attribute set in XML layouts should also be read from the app's own declared styleable for the view. Callers need to be able to turn rating on and off.

Right now setRate ignores its argument and always sets canRate to false, so no caller can enable user rating. The fix is to assign the parameter. Callers passing false keep the read-only behaviour. Callers passing true now get touch rating, which setRate could never turn on before, so the touch path deserves a look. A test should check that setRate(true) lets a tap change the rating through the callback, and that setRate(false) blocks it.

For attributes, the constructor reads its custom XML attributes through RatingStyleable.attrs from a separate styleable package. I want it to use R.styleable.NativeRatingView, the project's own generated styleable, and drop that import. The constructor reads only index 0 with a default of 5, so the resource declaration probably needs to list the star-count attribute first; that still needs checking. A layout test inflating the view with a custom star count would pin this down.